The flow-of-third send/receive list screen and several sibling screens call their refresh layout and popup callback through unclear names: single-letter methods such as `n()`, `x(false)`, `I(false)` and `l { }`, plus a `callback.PopupCallback` base class. Nobody can tell from reading what these do, and they probably do not match the public SmartRefreshLayout and XPopup APIs the project builds against. The screens should use the libraries' documented calls instead, with the same behaviour. Pull-to-refresh, load-more and the filter popup's selected state must work as they do now.

In this activity the refresh layout is set up in `initListener` with `x(false)`, `I(false)` and an `l { loadList(true) }` block. It is stopped with `n()` in two places: when page 1 arrives and when the state code is "flow_list_error_code". Paging is handled by the adapter's `loadMoreModule`, so the layout only needs pull-to-refresh. From that usage I read `n()` as `finishRefresh()`, `x(false)` as `setEnableAutoLoadMore(false)`, `I(false)` as `setEnableLoadMore(false)`, and `l` as `setOnRefreshListener`. The filter picker subclasses `callback.PopupCallback` to override `onShow` and calls `super`. XPopup's `SimpleCallback` gives that same hook, and `setPopupCallback` on `PopupDialogs.PopupBuilder` already takes it elsewhere.

I use the named library methods directly rather than adding a local wrapper or alias. The sibling list activity has the same problem with an aliased `Subscribe as m_2` import, and an alias only hides intent. Each call keeps its place, so the order of `setList` and `finishRefresh` on page 1 stays the same. On error, `finishRefresh` still runs together with `loadMoreFail`, so the spinner stops even though the page index does not move.

The same renames are needed in the other list activity, the shared paging extension functions (`loadFreezerPage`, `loadBasePage`, `loadEntityDataGeneric`, `loadResponseList`), the file-download screen, the permission tips dialog, the map location proxy, the dealer sort view and the face-change screen. Any further callers should be found by searching for the old names. A test should check four things: pulling down calls `loadList(true)`; the refresh indicator stops after page 1 and after "flow_list_error_code"; the layout itself never triggers load-more; and the anchor text stays selected while the filter popup is shown.